Copying an external member with CopyExternalJob can fail when the member has no mapped local workspace resource. The job should still finish the copy and refresh the member's properties in that case, not break on the missing resource.

In the runnable, the refreshLocal call on mappedResource appears to sit under an enclosing condition that the visible lines close off. RefreshPropertiesJob runs on the CARMA member for every case. After it, setVersionBytes is called on mappedResource with no check, so a null mapping probably fails there. Outside the runnable, workspace.run builds its scheduling rule from refreshRule(mappedResource), which probably also fails for null before anything runs.

I guard setVersionBytes so it only runs when mappedResource is non-null. For workspace.run I pass the refresh rule when a resource exists and a null rule otherwise. I don't want to skip workspace.run entirely, because the member's property refresh still has to happen. A null rule gives up workspace locking, but with no local resource there is nothing to lock. When no resource exists, the 10 progress units for version bytes are simply never used. A test should run the job on a member with no mapped resource and check that it returns normally and still refreshes properties. A second test should confirm that the mapped case still sets version bytes.